The profile screen has fallen behind the rest of the app. Its top bar uses the older small app bar component, and its title and field labels come from hardcoded constants, so they cannot be translated. It still uses the old forms of the auth logout check and the theme's dark-mode parameter, and it calls the view model directly for loading and submitting. I want the screen brought in line with the other screens: current top bar, app name and phone, name and email labels from string resources, and the same loading, submitting and progress behaviour.

Right now ProfileScreen works out isLoggedIn by calling isLogout() on the auth state, and a null state counts as logged out. It keeps isProcessing as a delegated remember'd mutableStateOf. The submit handler launches on Dispatchers.IO and calls viewmodel.onSubmit with the snackbar callback, a lambda that sets isProcessing, and name.value and email.value. A separate Main launch hides the keyboard. Loading runs viewmodel.load() on IO from the composable's scope. ProfileContent renders a SmallTopAppBar titled with AppUtils.APP_NAME, labels its fields with the AppUtils.PROFILE_* strings, and fills the button with AppUtils.AppButtonUI(isProcessing). The dark preview passes isDark = true to AndroidAppTheme.

The home feeds, pay and transactions screens are moving to the same conventions together. They read isLogout as a property, swap SmallTopAppBar for TopAppBar, and stop calling the view model inline, using helpers that take the MutableState itself instead of a setter lambda. For isLogout and the theme parameter, the shared auth model and AndroidAppTheme probably now expose a property and a darkTheme parameter, so this file has to follow or it will not compile. I still need to confirm both signatures.

For processing state, I'll keep the MutableState in a val and delegate isProcessing from it. The submit helper can then toggle the same object that ProfileContent reads, and the button still reflects it. I could keep a lambda, but the other screens pass the state object, and matching them keeps the helpers uniform. I'll also pass name and email as their state holders, not .value. The existing comment promises that the submission carries the latest edits, read when the coroutine starts. The helper has to read the values at that point, not capture anything earlier, so I need to check that submitProfile does that. loadProfile simply wraps viewmodel.load() on the same IO launch, so cancellation when the screen leaves composition stays as it is.

For text, I'll use stringResource(R.string.app_name), R.string.label_phone, R.string.label_name and R.string.label_email. Those resources have to exist in every locale the app ships, or at least in the default values, and I still need to check that. stringResource is composable, which is fine because every use sits inside composable lambdas. The button body moves from AppUtils.AppButtonUI to a ProfileUpdateButtonContent built from isProcessing and invoked against the button's RowScope. The exact way that content is invoked is unclear to me, so I'll confirm it renders the same progress indicator and label that AppButtonUI did. The button's contentPadding logic stays keyed on isProcessing.

Some edge cases need to hold. A null auth state must still count as logged out, and the ?: false fallback keeps that. The keyboard hide stays in its own Main launch, so it doesn't wait on the network. Since the snackbar callback is called from IO, the helper must keep posting through onSnackBarMessage rather than touching the host directly. Both previews need to render with the new theme parameter and the TopAppBar title.

A test should check that tapping submit shows the progress content and disables the inputs while processing, then restores them afterwards. It should check that the submission uses the name and email typed just before tapping. It should check that the top bar and the three fields show the resource strings, and that a null or logged-out auth still navigates to login.